`MediaItem.observeMetaItems()` returns the first meta item through opaque helpers: a cast to `b2` and calls to `i_2.M1` and `.c()`. Nobody can tell what it does without tracing those helpers. It should read as a plain stream that takes the first element and keeps the same result, so the code can be maintained.

Right now `observeMetaItems()` wraps `getMetaItems()` with `i_2.M1`, casts the result to `b2`, and calls `c()` to get an `Optional<Category>`. The helper names say nothing. Other call sites make the meaning clear: `i_2.M1` is used where a collection becomes a stream, and `c()` sits where a first element is taken into an `Optional`. So I can write this as `StreamSupport.stream(getMetaItems()).findFirst()`. The java8.util types already in use here (`java8.util.Optional`) keep the return type the same, and the cast goes away.

I am doing the same swap in the other classes that use `i_2`: `M1` becomes `StreamSupport.stream`, `W()` becomes `RefStreams.empty()`, and `a`/`F`/`b`/`d`/`f` become filter/map/forEach/limit/collect. Once that is done, the unused `i_2` and `b2` imports can be dropped.

One edge case needs a look: whether `getMetaItems()` can return null. `StreamSupport.stream` would then throw, and I still need to check what `i_2.M1` did. A test should pin the first element of a non-empty list and an empty `Optional` for an empty list.